PosterDialog fails to compile against BaseDialogFragment. It overrides dataBindingConfig and widthRadio as Kotlin properties, but the base class now exposes them as overridable getter methods. Other dialogs already use the method form. The dialog's layout binding and 0.46 width ratio should stay the same.

PosterDialog overrides dataBindingConfig and widthRadio as Kotlin val properties with custom getters. The config uses R.layout.dialog_webview and adds webLiveData under binding variable id 34. The width ratio is 0.46F. The base class probably declares these as getDataBindingConfig() and getWidthRadio() methods, perhaps from Java. If so, a Kotlin property override has nothing to match. AccountKillDialog and PrivacyDialog already override getWidthRadio() as a function, which supports that reading. I'll turn both members into function overrides with expression bodies and keep the same values.

Changing the base class back to properties would break every caller already using the method form. Following the base is the smaller change. The same conversion is needed in CommonConfirmDialog, AccountKillDialog, PrivacyDialog and the academic and professor fragments, and any other subclasses still need a check. The getters build a fresh config on each call, so keeping them as calls keeps that behaviour. A check should confirm the WebView binding at id 34 and the 0.46 width.